The click handler for the form-fill screen (back button in mode 0, submit otherwise) calls library helpers through short, opaque names such as `l5.i_2.a`, `v5.d_2`, `s5.d_2.R` and `t5.u_2.f`. Nobody reading it can tell what these do. The comments even have to hedge about what one of the string checks means.

Please make the handler use the standard Kotlin, coroutines and AndroidX APIs by their public names, to match the view model and observer it works with. Behaviour must not change: back navigation, the required-field check, the loading guard, the submit launch and the Spanish error message should all stay as they are.

Today the handler switches on `mode`. In mode 0 it calls `this.activity.i().b()`, which goes back. In any other mode it reads the activity's `viewModel`, stops if it is null, and ignores the tap while `uiFlow` holds `LoadingState.INSTANCE`.

Otherwise it walks the fields and collects the required ones that are empty. An "image" field is empty when `getImagesFor(id)` is empty. Any other field is empty when its answer is null, is a String passing the `s5.d_2.R` check, or is an empty Collection. Any other value, such as a Double, counts as answered.

If nothing is missing, it sets the loading state and launches `LoginScreenSetup` on the view model's scope. Otherwise it sets an `ErrorState` built from "Completa los campos obligatorios: " plus the missing labels, joined with ", " through `FieldMapper`.

The problem is only readability. Each helper hides behind a name that says nothing:
- `l5.i_2.a` is an equality test.
- `l5.i_2.h` throws for an uninitialized property.
- `b()` and `c()` on `v5.d_2` read and write a state flow.
- `z4.i_2.S` joins a list, with a trailing 30 whose meaning is unclear.
- `t5.u_2.f` launches a coroutine, with a 3 whose meaning is likewise unclear.

The view model, observer and `AnswerUpdater` are moving to real names at the same time: `MutableStateFlow`, `ViewModel`, `Intrinsics`, `Observer`, `Function2`. This handler has to follow, or it won't line up with the `uiFlow` and `fields` types those classes now declare.

I'll use `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, and `getValue`/`setValue` on `MutableStateFlow`. Back navigation becomes `getOnBackPressedDispatcher().onBackPressed()`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope`.

I'm choosing to spell out every argument rather than look for a defaults-style overload to mirror the odd trailing integers. For the launch that means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the join it means an empty prefix, an empty postfix, limit -1 and "..." as the truncation marker, plus the `FieldMapper` transform. Those are the library defaults, which is what I believe the trailing 30 and 3 selected. Writing them out makes the call self-describing.

For the string check, I read `s5.d_2.R` as a blank test, so I'll use `StringsKt.isBlank` and rewrite the comment to say "a blank String". This is the one spot where I'm inferring meaning rather than just renaming, so a test should pin it down. A string of only spaces must count as missing, and a non-blank string as answered.

Some things must keep working exactly as now:
- A null `viewModel` still throws after naming "viewModel".
- The loading state is still set before the launch, so a second tap is ignored.
- Image fields still ignore the answers map.
- Non-required fields are never flagged.
- The error text keeps its Spanish prefix and ", " separator.

I still need to check that `LoginScreenSetup` fits the block type `launch` expects, and that `FieldMapper` is a one-argument function usable as the join transform. Both probably move to the standard function interfaces along with `AnswerUpdater`, but I'll confirm.

A test should cover:
- Mode 0 triggering back navigation.
- A tap while loading doing nothing.
- All required fields answered, which sets loading and starts the submit.
- A mix of missing image, blank-text, empty-list and null answers, with a Double answer not reported. This should produce an `ErrorState` whose message is the prefix followed by the mapped labels in field order, separated by ", ".